Several identifiers in the Bluetooth device screens and related code are misspelled: the connection flag `isConnectd` and the local battery value `percnet` in the device options activity, the Prilabex service field `mBluetoohPrilabexService` in the shared connect-devices base class, and the `milles` distance value in the workout manager. Comments repeat some of these spellings. The typos make the code harder to read, search and review. The names should be spelled correctly everywhere they appear, including comments. Nothing the user sees should change: battery text and icons, signal icons, scanning and distance display stay as they are.

In the device options activity, `isConnectd` is a private boolean that starts false. Per its doc comment, it is set once any device row has shown the signal icon. The battery broadcast handler checks it so rows are not re-marked. The GATT-connected branch sets it only for the GP-5560 row. `setViddonView` and `setPrilabexView` read it to put the signal icon back. In the battery handler, `percnet` is a local int: the parsed battery level clamped with `Math.min(..., 100)`. It is written into the percentage text and compared against 100, 80, 60, 40 and 20 to pick the battery drawable. Nothing is wrong with the behaviour. The names are just misspelled, and the comments in the GATT-connected and `refresh_view` branches copy the misspelling.

I'm treating this as a pure rename. The code around the flag has quirks that a reader might want to rework: it is set once and never reset in this file, GP-5568 and GP-5560 rows are handled differently, and the signal icon is only conditionally restored. Changing any of that would change what the screens do. It belongs in its own piece of work with its own testing, not mixed into a spelling fix that a reviewer should be able to approve at a glance. So every read, write and comparison stays exactly as it is. Only the spelling changes, and the comments that name the field are updated to match.

Scope is small. `isConnectd` is private and `percnet` is local, so every use should be inside this file. I'll rename all of them together. A new field called `isConnected` in a subclass of `ConnectDevicesActivity` could clash with something the base class or its ancestors already define, such as a field or accessor with that name. I still need to check that the private field won't hide or be confused with an inherited member. `percnet` lives inside the battery block only. I need to confirm no other local there is already called `percent`.

The same cleanup applies to the other files. In `ConnectDevicesActivity`, `mBluetoohPrilabexService` is private. It is used in the scan path, in disconnect handling before `connectFromWizzadDevice`, in `getBatteryLevelPrilabex`, in `initPrilabex`, and in the `scanPedoFinished` callback that walks the pedo list and connects to the saved address. Every use has to change at once or the class won't compile. The separate `mBluetoothLeService` field is spelled correctly and I leave it alone. In `WorkoutManager`, `milles` is a local holding the result of `Converter.milesFromKm`, which is passed straight into the "mi." format string. The rename stays inside that branch.

Edge cases are about completeness, not runtime behaviour. A missed occurrence is a compile error, which is easy to catch. A comment left with the old spelling would quietly keep the confusion going, so I'll search for the old spellings across the project after the edit. String literals such as action names and preference keys (`"bracelet.name"`, `"bracelet.uuid"`, `"refresh_view"`) are not identifiers. They must not be touched, because other code matches on them.

A test should confirm nothing observable moved. Feeding a battery level of 120 should still give "100%" and the full icon, as the comment says. A level of 85 should give the 80 icon. A level below 20 should leave the icon unchanged. After a GP-5560 connect broadcast, a `refresh_view` should still restore the signal icon, while a GB-8561-only connect should not set the flag. A 5000 m workout in US units should still show about 3.11 mi. If compilation passes and these outputs are unchanged, the rename is complete.